The suspend lambdas in the DorneRa presentation package, LoadTreatmentsCoroutine among them, are typed against a continuation type and a result helper that come from project-local packages (coroutines.context.Continuation2 and resultsupport.ResultKt) and not from the Kotlin standard library. They should use the standard kotlin.coroutines.Continuation and kotlin.ResultKt, so these classes line up with the real coroutine machinery and with their sibling coroutine classes. The behavior of each coroutine should stay the same.

Today LoadTreatmentsCoroutine imports Continuation2 and uses it in three places. It types the constructor parameter that is handed to super(2, continuation). It is the return and parameter type of create. It is also the cast applied to the completion argument in invoke. invokeSuspend calls resultsupport.ResultKt.throwOnFailure(result) right after loading CoroutineSingletons.COROUTINE_SUSPENDED. Neither of those is the standard Kotlin type or helper. The class is still launched through kotlinx.coroutines.CoroutineScope and checks CoroutineSingletons from kotlin.coroutines.intrinsics, so what it speaks is a mix of local and standard types. I plan to swap the import to kotlin.coroutines.Continuation and the call to kotlin.ResultKt.throwOnFailure. I will not add an adapter between Continuation2 and Continuation, because an adapter would keep the split alive.

The body after throwOnFailure stays as it is, including the getClass() null check on the view model. The sibling classes (ResetFormCoroutine, ReloadTreatmentsCoroutine, TreatmentSummaryCoroutine, CheckTreatmentTypeCoroutine and TreatmentListCoroutine) need the same edits. Otherwise their create signatures no longer agree with whatever SuspendLambda expects. I still need to check coroutinelambdas.SuspendLambda itself, and every call site that constructs these lambdas. Those probably pass a Continuation2 today and must pass the standard type. Once no one uses Continuation2, it can probably be dropped. A test should launch each coroutine in a scope and confirm it runs to completion. It should also confirm that a failed Result passed to invokeSuspend rethrows its exception before the view model is touched.